The locale store classes, including KeyValueMap and the related locale maps and sets, check their non-null parameters through an opaque helper, `ah.l_2`. It is called as `f`, `e` and `a`. Anyone reading or debugging these classes has to guess what each one means. The checks should go through the standard, well-known Kotlin runtime null-check and equality helpers, so the code reads clearly. Behaviour should stay as it is.

Right now KeyValueMap guards its constructor argument and its `getOrCreate`, `copyFrom`, `putValue`, `removeKey` and `putAll` parameters with `l_2.f(value, "name")`. After each method's check the call goes straight to the wrapped `store`, or, for `putAll`, to `copyFrom`. From the name-string argument and how it is used, `f` is probably the parameter null check. In the sibling files, `e` is probably the expression-value check and `a` is probably null-safe equality. The names say nothing, so I want the standard `kotlin.jvm.internal.Intrinsics` entry points instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are what readers know.

I'll do a plain one-for-one swap that keeps every parameter-name string exactly as it is. I won't drop the checks or replace them with `Objects.requireNonNull`. That would change the exception message for a null argument. I only want the naming cleaned up.

The same swap has to happen everywhere the helper is used. That means LocaleMap, SharedPrefsLocaleStore, LocaleSet and RateBarUtils, and probably more files. In each one I replace the import or the fully qualified `ah.l_2` calls. Some files still import other `ah` classes such as `f_2`, so I must remove only the `l_2` import.

A focused test should check two things. First, passing null to each guarded KeyValueMap method throws a null-pointer style exception whose message names the parameter. Second, non-null calls still delegate to the underlying store unchanged. That includes `putAll` going through `copyFrom`.